When refreshing warnings, the location lookup sometimes uses a stale fix from an earlier run, or misses a fix that arrives right after updates start. The refresh should use only a location delivered during the current wait, and should log a timeout when none arrives in time.

Right now the repository calls locationSource.startUpdates on the main dispatcher first, and only afterwards creates the CountDownLatch and assigns it to locationLatch. If onLocationResult fires in that gap, it probably finds the old latch or none, so the new latch is never released and we wait out the full 5 or 20 seconds. Also, lastLocation is never cleared, and the boolean result of latch.await is ignored. After a timeout we still read lastLocation, which may be a fix left over from a previous request.

I will create the latch, reset lastLocation to null, and publish locationLatch before starting updates, so any callback sees the current latch. Then I check await's return value: if it is true, I convert lastLocation with GeoUtilsKt.toLatLng; if it is false, I log "Location timed out" and leave currentPosition alone. await returns false on timeout rather than throwing, which is why this check is needed. I am keeping the TimeoutException catch as it is. A test should deliver a location immediately on startUpdates and expect no wait. It should also let the wait time out after an earlier successful run and expect the old fix not to be reused.